The home screen's product list is filled from the database on a background thread. That list belongs to the adapter the RecyclerView is already using. The rows should only join the adapter's list on the main thread, just before the adapter is notified. That way the RecyclerView never sees its data change off the main thread.

Right now MainActivity starts an AsyncTask<Void, Void, Void> once productListAdapter is attached. Its doInBackground calls products.addAll with the result of productsDao().getProducts(), and onPostExecute only calls notifyDataSetChanged. So the list the adapter reads grows on a worker thread. Any layout pass between the addAll and the notify sees a changed item count, which RecyclerView can reject as an inconsistency.

I'll make the task return List<Products>. doInBackground only runs the query and returns the rows, and onPostExecute does the addAll and the notify on the main thread. I'm keeping the AsyncTask rather than moving to another mechanism, because PendingJobsActivity and ProductTypeActivity get the same reshaping. In ProductTypeActivity the preselection works on the loaded list before it is handed back. A test should hold the load, confirm the adapter still reports zero items after setup, and then check that both rows appear once the main thread runs what was posted.